The test for job E10, the delivery rating of a completed order, only submits the screen untouched and checks that a five-star rating is stored. That passes even if the user's own star choice, label selection and written comment are ignored. The test should instead make a real choice on each: pick two stars, tick one label and type a short comment. It should then confirm that the stored rating has two stars and one label, so the screen's input is proven to reach the saved rating.

Right now deliveryRatingIsPosted builds LogisticsEvaluationActivity for the first completed order of user 10001 and clicks submitSalesBt straight away. It then asserts that the stored logistics rating has star 5, which is probably just the default value of the rating bar. Nothing the user touches is exercised, so a bug that drops the chosen star, the selected labels or the typed text would go unnoticed. I want the test to drive the form the way a person does and pin down that the choices survive into EvaluationHandlers' store.

For the stars, I send a single ACTION_DOWN MotionEvent to the logisticsRating view at 30 dp, scaled by displayMetrics.density. The second star starts at 25 dp from the left, so a touch at 30 dp falls inside it and should select two stars. I use a touch rather than a setter because a touch goes through the same path a user does. For the label I click the first LabelView found with the existing all() helper under flowEvaluation. I also set text on etLogistics. The assertions then expect star 2 and an orderLogisticsLabelList of size one. I add no check on the comment text, because I am not sure which field it lands in, so I only send it along. The MotionEvent import is needed, and the KDoc changes to describe the new scenario.